There is no client call for telling the server that a message has been read. A notice opened in the app therefore stays unread on the server, and the unread count never drops. The app also cannot resubmit changes to an existing waybill. Both need endpoints in the Retrofit API.

The API interface already covers listing messages and the cost-proportion query. It has nothing for marking one message read or for updating an order. The new notice details screen shows a notice and then, if NoticeBean.isRead() is false, wants to mark it read through the presenter by message id. That needs a backend call. I'm adding a PUT on v1/app/Message/{id} with the id as a path parameter and returning BaseResponse<Boolean>, because the server only reports success. The MessageDetail GET used by getNoticeDetails is probably declared elsewhere, and I'll check that.

For editing a waybill I'm using PUT v1/app/Order/{id}. The body is a raw RequestBody carrying the SubmitOrderBean JSON, rather than form fields, since the order payload is nested. Callers have to serialize it and set the JSON media type. NoticePresenter still needs a look to confirm it calls actionReadNotice. A test should pin down that the path id is substituted and that a false or error response is handled without crashing.